Objects saved through ObjectSaver can come out incomplete or unreadable on disk, and when a write fails nothing is reported. Saved data should read back whole, failures should be logged, and it should be possible to create a saver for a given plugin and data file.

In the task that writes the file, the finally block calls fileOutputStream.close() twice and never closes objectOutStream. ObjectOutputStream buffers what it writes, so anything not yet flushed is lost when only the underlying file stream is closed. That is why the file can end up truncated. The IOException handler is empty, so a failed write leaves no trace. I will close objectOutStream first, which flushes it and also closes the file stream beneath it. I will leave the existing fileOutputStream.close() after it; closing an already closed FileOutputStream should be harmless. The catch will print the stack trace, matching the logging being added to other swallowed exceptions in this work.

objectOutStream can still be null when we reach the finally block, because its constructor writes a stream header and may throw first. So I guard the close with a null check. I could rewrite the method with try-with-resources, but closing the right stream keeps the change small. I am also adding a constructor taking a Plugin and a File, whose task writes the file, so a saver can be built directly. The test should save a list such as "a" and "b", tick the server once so the task runs, then read the file back with an ObjectInputStream and check that it returns the same list.